This module's data-binding mapper no longer builds against the current DataBinderMapper base class. Its overrides use method names the base class does not declare, it lacks the BR-id-to-string method the base class expects, and it imports SceneRecord and the junk-container binding from a package where they no longer live. Binding lookups should go through the standard mapper entry points, so that inflating the junk-cleanup container layout returns its proper binding and the module's dependency mappers are still collected. Until this is fixed, the module cannot compile or bind its layouts at runtime.

Today the class overrides createMapperList, getDataBinderForViews for the View[] case, and getDataBinder for a single View, which takes a plain DataBindingComponent. The base class instead expects collectDependencies, two getDataBinder overloads (one for View[], one for View), and convertBrIdToString. So the @Override annotations do not line up, and an abstract member is missing. The sibling mappers in the template, cleanup and menu modules are being moved to the same names, which tells me this is a shared API change and not something local to this file.

The renames themselves are simple. collectDependencies keeps building the same list with capacity 27, starting with the baseAdapters mapper. The View[] method becomes the first getDataBinder overload, and its early return for a null or empty array stays as it is. convertBrIdToString only has to satisfy the contract, so returning null is enough. The imports also need fixing: SceneRecord and the junk-container binding now come from app.classify.binding. The class the container layout should build is JunkCleanBinding, not FeedPagerAdapter, so the LAYOUT_CLEANUPTXJUNKCONTAINER case has to construct JunkCleanBinding when the tag matches.

The harder part is the single-view method. The binding constructors in this module probably take the component under module-specific types: support.binding.BindingComponent, shared.databinding.BindingComponent and lib.binding.BindingComponent. I could cast to one of these for each case. That would scatter casts across every branch, and it would break whenever a binding wants a different one of the three. Instead, I'll declare one private interface that extends all three and cast the incoming DataBindingComponent to it once, at the top of the method. Every branch can then pass bindingComponent unchanged. A null component survives the cast. For a non-null component, I still need to check what the real components passed in actually implement, because the cast fails if they do not match.

Tests should cover these points. The class should compile against the base class, and collectDependencies should return the full dependency list. The junk-container layout with its expected tag should yield a JunkCleanBinding, and a wrong tag should still throw the decoded error message. An unknown layout id should fall through to null, convertBrIdToString should return null, and both getDataBinder overloads should be reachable through the framework's normal dispatch.